Analytics code across the kiosk app fills custom dimensions with bare numbers like 7, 12, 13, 16 and 18. Nobody can tell what each slot means without looking it up, and a typo quietly sends data to the wrong dimension. Every index should be readable and defined once.

In LoginAnalyticsReporter, sendAdminAnalytics puts "Login" at dimension 7, which is the app location or screen name. The login result path puts "Success" or "Fail" at 12. When errorMsg is non-empty, it puts the message at 18 and "Login Error Pop-up" at 7. The same numbers appear in the registration, punch, error dialog, more, schedule and terminal selection code, and only two comments hint that 7 means the screen name. I want named static constants in a shared util class: INDEX_APP_LOCATION, INDEX_ERROR_AND_WARNING_MESSAGE, and probably INDEX_SUCCESS_OR_FAIL, INDEX_ERROR_COUNT and INDEX_ERROR_CODE. Each caller static-imports them. A per-class constant would just copy the drift problem into every file.

The values must stay exactly 7, 18 and so on, or the reported data moves to other dimensions. In this file I am switching the admin location and the error message. The remaining literal 12 and the second 7 in the error branch still need a look. A small test should check each constant against its old number, so the events stay the same.